The remainingNanos method in WriterTimeout first copies kind and source into locals named i and socket, then works only through those copies. That indirection makes the two branches harder to read. Tidy it so the method reads the fields directly, with behaviour unchanged.

Right now remainingNanos copies this.kind into i and this.source into socket, then switches on i. Kind 0 calls socket.writeNextFrame() and returns 0 if it is true, else -1. An IOException there goes to socket.fail(e, null) and also yields -1. Every other kind calls socket.call.cancel() and returns -1L. The locals do no real work. They are never reassigned, and the method reads each field once per path. Switching on kind and calling through source directly gives the same result with fewer names to track. There is also a small try-block trick that lets javac accept the catch, and I leave it untouched.

The only point worth thinking about is whether reading the fields directly could behave differently. That would happen only if source or kind changed during the call. Nothing in this method writes them, so I treat the change as purely cosmetic. Any existing tests for frame writing and cancellation should keep passing as they are. A focused test would pin the three outcomes: 0 when writeNextFrame returns true, -1 with fail called when an IOException is thrown, and cancel with -1 for a kind other than 0.